With a home recorder, scheduling a recording from the details screen works, but reopening the details does not let the record button stop that recording. The recorder's pending recordings should always be reported, with recently completed ones only on request.

Today LocalRecordingRepository.getLocalRecordings takes includePending and passes it to LocalRecordingService.fetchLocalRecordings. That method always fetches api.getRecentCompletions and adds api.getPendingRecordings only when the flag is set. So any caller asking for the plain list gets completed recordings only. A recording that was just scheduled on the recorder is pending, not completed. When the details screen asks whether a show is recorded locally, it probably misses that recording and never offers to stop it. Stopping only makes sense for scheduled or running recordings, and those are what stopLocalRecording acts on.

I'll make the pending fetch the part that always happens and put getRecentCompletions behind the flag, renamed includeCompleted. I'll update the service and repository Javadoc to match. The repository keeps passing null for programId, so it gets every show's recordings. Flipping the meaning without renaming the flag would silently change every caller, so the rename matters. Every caller of getLocalRecordings and fetchLocalRecordings still needs a look to decide whether it wants completed recordings too. The test should schedule a recording from the details screen, reopen the details, and check that the button shows the remove label. It should then click the button and check for the stop toast and an empty pending list on the server.